When saving an edited group icon, the temporary PNG written for the upload is deleted only if the upload succeeds. If the upload fails, the file stays on disk, so repeated failed attempts leave stray images behind. The temporary file should be cleaned up whenever the caller asks for deletion, regardless of whether the upload succeeds or fails.

Today `doUploadImage` takes a `deleteFileAfterUpload` flag. In its success branch it computes `mediaUrl` from `uploadResult2`, which may be null, and deletes the file at `path` when the flag is set. The `onException` branch only logs the code and message and forwards them through `CallbackUtils.onException`. It never touches the file. So the group-icon path in `saveEditGroupIcon`, which passes true expecting cleanup, leaks the temporary PNG every time the upload errors.

The fix is to mirror the existing check in `onException`: if the flag is set and the file exists, delete it before forwarding the error. That keeps the rule "delete only when asked" and doesn't change behaviour for callers that pass false. I could instead try to delete in one shared place after the upload finishes, but the two listener callbacks are the only completion points I can rely on here. Duplicating the small block is the simplest option. Deleting before forwarding also means the caller can't retry with the same path, which seems acceptable for a throwaway file. The comment at the call site and the one in the success branch both claim success-only deletion, so they need rewording. A test should check that the file is gone after a failed upload with the flag true, and still present with the flag false.